When a coach requests coverage for several sessions and writes a description in one row, the description gets posted under the wrong session or lost. The same happens when rows scroll out of view and are recycled. Rows also sometimes show text that belongs to another session. Each selected session should keep its own description. What the coach types in a row should be exactly what is posted for that session, however far the list is scrolled.

Right now, every time a row is bound in description mode, onBindViewHolder appends the EditText's current text to descArray. It also attaches a brand-new TextWatcher that writes into descArray at the captured position. Rebinding a row keeps growing the list, so entries stop lining up with positions, and the post button reads descArray by index. Worse, a recycled holder keeps every earlier watcher. Typing into the view then writes into the slots of rows that used to own it, and the field still shows the previous row's text. I want descArray to hold exactly one entry per position. I'll pad it with empty strings until index position exists, instead of appending on each bind.

The holder needs to remember its watcher, so I'll add a TextWatcher field to the ViewHolder. On bind I remove the old watcher first, then set the field's text from descArray.get(position), then attach a fresh watcher for this position. The order matters. If setText ran while the old watcher was still attached, it would overwrite the previous row's entry with this row's text. Clearing all listeners isn't possible on an EditText, which is why I keep a reference. A test should select several sessions and type into one row. It should force other rows to bind before and after the typing, then check that the text is posted under just the one request it belongs to.